The data binding classes override single-letter methods named c(), f(), h() and m(), so nobody can tell what the lifecycle hooks do without reading their bodies. The comments refer to them by these letters too. The methods should carry the standard ViewDataBinding names across the binding classes, and behaviour should stay exactly the same, so the code is readable and matches the framework's documented API.

In SearchFragmentBinding the constructor sets dirtyFlags to -1, tags the root with R.id.dataBinding, and calls h(). That method sets the flag to 1 under the lock and then calls m(). c() clears the flag, and f() reports whether it is nonzero. These match what executeBindings, hasPendingBindings, invalidateAll and requestRebind do, so I am renaming the overrides and the call inside invalidateAll to those names. The synchronized blocks and the flag values stay as they are. The comment in the constructor that mentions h() also has to change. Otherwise the comment no longer matches the method it describes.

These are @Override methods, so the names have to line up with the names the androidx ViewDataBinding base declares. Renaming one subclass on its own would break the overrides. That is why every sibling binding gets the same renames, along with their comments. Some of them also use mapBindings and DataBindingComponent in place of k and c_2. A test should check that a freshly built binding reports pending bindings, and that the report is false after executeBindings runs.